The search suggestion adapter needs to stay in step with how its base RecyclerView adapter and data lists now work. Diff opt-out is now set as base-class state, and the call that refreshes suggestions when the query or favorites zero-state changes has a new name. The suggestion list must still refresh right away, with the list rebound whole rather than diffed.

Today SearchSuggestAdapter turns off diffing by overriding allowDiffDataChanges() to return false. In setQuery, when the query or useFavoriteZeroState differs from what searchSuggestionsList holds, it updates both fields and calls freshen(false, SearchSuggestList.FRESHEN_TIMEOUT_MS, true). The base adapter now appears to expose diffing as a field, allowDiffDataChanges, rather than an overridable method. The list's immediate refresh also appears to be freshenNow, since UnifiedSearchFragment moves from freshen to freshenNow in the same way.

So I drop the override and set allowDiffDataChanges = false in the constructor, next to the other setSupports calls, with a short note that the list is rebound whole. I keep the arguments to the freshen call unchanged and only rename it to freshenNow. That keeps behavior the same: suggestions refresh immediately and are never diffed. A test should check that changing the query, or only the zero-state flag, triggers one freshenNow call with FRESHEN_TIMEOUT_MS. It should also check that repeating the same query and flag triggers none, and that the adapter reports diffing as disabled.